The internal helper interfaces for the MDF model types, such as FMFeatureSelection, still expose proxy-based accessors that take or return AbstractMDFObjectProxy or raw Object values. Through these, other implementations can bypass the typed API and depend on the lazy-proxy machinery. Cut these helpers down to their typed accessors so that cross-implementation access goes only through model interfaces.

MFMFeatureSelectionImplHelper declares a typed getter and setter for the selection-set owner and for Feature, plus the internalRefBy/internalUnrefBy hooks and the attribute-value list getter. Next to these it carries a second layer: getInternal… methods returning Object, setter overloads taking AbstractMDFObjectProxy, and addAttributeValue2043644987 with a proxy argument. That layer is the only reason the file imports aquintos.mdf.AbstractMDFObjectProxy. I want to remove the whole proxy layer so that callers can only hand in real MIFMFeatureSelectionSet or MIFMFeatureARRef values. I won't deprecate or wrap it. I'm applying the same cleanup across the other ImplHelper interfaces, such as FMFeatureRelation, ChapterOrMsrQuery, SdgAttribute and SdgDefARRef, so the rule is consistent.

The risk is callers. Any implementation class or loader that still calls setX(proxy) or getInternalX() has to be moved to the typed methods or stop resolving through this interface, and that code still needs a look. Overload resolution matters too: with the proxy overload gone, a null argument to the setter resolves unambiguously to the typed one. The implementing classes may keep these methods as their own members, but the @Override annotations on them would break. The test is mostly that everything compiles. Beyond that, the typed setters should still keep the owner back-references consistent through internalRefBy and internalUnrefBy.